The handler for the circle type popup picks its action (video recording, album picker, cancel) by matching bare integers 1, 3 and 4. It is unclear which option each number means, and renumbering the popup would silently break it. Tie it to the popup's own definitions, without changing behaviour.

Right now, when a CircleTypeEvent arrives, the switch on getItemType() compares against literal values. Case 1 logs "<VIDEO>" and calls startVideoRecord(). Case 3 logs "<ALBUM>" and opens MultiImageSelector with the camera shown, an empty origin list, multi mode, a count of 9 and request code 1001. Case 4 only logs "<CANCEL>". The only clues to what each number means are the log text and the calls each branch makes. The numbers are a private agreement with whatever CircleTypePop sends, so if the popup ever reorders its items, this switch would quietly run the wrong branch.

The popup class probably already exposes named values for these items, so I'll switch on CircleTypePop.VIDEO, CircleTypePop.ALBUM and CircleTypePop.CANCEL rather than adding local constants here. That keeps the popup as the single place that defines the numbers. They need to be compile-time constants for the case labels to build, and I still need to check that they hold 1, 3 and 4 so nothing changes at runtime. Value 2 still has no case and falls through, as before. A test should confirm that each constant still triggers the same action.